In the history record list, a received file's row that was drawn while the file was missing keeps its Open and Delete buttons hidden even after the file exists again, because list rows are reused. A row for a file that exists should always offer Open and Delete, so the user can open or remove it.

In the adapter's getView, when the record's file is non-null and exists, the code attaches click listeners to openLinearLayout and deleteLinearLayout. It never turns them back on. The path for a missing file probably hides and disables them, which is what the test's GONE check relies on. Because the ListView hands back the same convertView, a holder hidden once stays hidden, and the new listener sits on an invisible view. My fix is to call setEnabled(true) and setVisibility(View.VISIBLE) inside each "file exists" branch, right before the listener is attached. This mirrors the hiding in the other branch and keeps each branch responsible for the state it needs. The alternative is resetting everything at the top of getView, but that would spread state changes away from the existence check. The delete click handler already rechecks existence, so a file that vanishes after rendering is still handled.

The test needs to reproduce the reuse. It should render the a.mp3 row without the file and assert Delete is GONE, then re-render the row. Next it creates the file and renders the row again. It then asserts Open is VISIBLE, clicks Delete, and checks that the file is gone and two records remain.